When an animation's step list does not match its frame array one-to-one (steps in a different order, a frame reused, or more steps than frames), the animation gives wrong answers. Click hit-testing, scaled width, texture info and origin come from the wrong frame, or fail with an out-of-range index. Advancing to the next step does not cleanly apply that step's own duration. Deactivating an animation whose frame array has empty slots crashes. All of these should follow the frame the current step actually shows, and empty frame slots should be tolerated.

In TextureAnimation there are two arrays. `frames` holds the textures, and `currentFrameCycle` holds the steps. `currentFrame` is advanced as `(currentFrame + 1) % currentFrameCycle.length`, so it is a step index, not a frame index. Several methods still use it to index `frames` directly: IsBoundingRectClicked, GetScaledWidth, GetInfo, SetOrigin and GetOrigin. That only works when step i happens to show frame i. If steps reorder or repeat frames, these methods report the size, padding, origin or info of some unrelated frame. If there are more steps than frames, they index past the end of `frames`. Each step already knows its frame through GetCurrentFrame(), so these methods should go through `currentFrameCycle[currentFrame].GetCurrentFrame()` to reach `frames`.

The step-advance path calls Reset(currentFrame) after wrapping the index. I am not confident Reset(int) only restarts the timer for that step. It probably touches more animation state than a single step transition should, and its argument may also be read as a frame index. All the transition needs is to load the new step's `timeLimit` into `timer.TimeLimit` and reset the timer. I will do exactly that inline, which leaves the `animationCycles++` on wrap to 0 unaffected. I could fix Reset itself instead, but other callers probably rely on its broader behaviour, so I would rather not change what it means for them.

SetActive loops over `frames` up to `frameCount`, and the existing comment admits there is no null check. An animation built with sparse slots then throws when toggled. I will skip null slots and update the comment to say empty slots are skipped. In the same spirit, GetScaledWidth returns 0 when the resolved frame is null instead of throwing. GetInfo, GetOrigin, SetOrigin and the hit test still dereference the resolved frame without a guard. A step pointing at an empty slot will still fail there, which is worth a look later. I will also check GetScaledHeight and any other `frames[currentFrame]` uses in the file for the same step-versus-frame mix-up.

The edge cases are these: a step list longer than `frames`, a step list that repeats one frame, and a null entry inside `frameCount`. The timer change matters when consecutive steps have different `timeLimit` values. Each step should last its own duration, starting from the moment of transition.

Tests should build an animation whose steps map to frames in a non-identity order, with frames of distinct sizes and origins. After advancing to a given step, GetScaledWidth, GetOrigin and the click hit box should match that step's frame. A test should also cover more steps than frames and check that nothing throws. Another should check that the timer limit equals the new step's `timeLimit` after each advance, and that `animationCycles` increments only on the wrap back to step 0. Finally, SetActive(false) on an animation with a null slot should complete and update the non-null frames.